The material library screen can crash while the category tabs are refreshed from the server. This happens when the stored tab list is null, or when the server sends no categories. The screen should load an empty or missing category list without crashing, and simply show no pages.

In the callback that gets `businessShopBean`, the code calls `tabInfos.clear()` unconditionally before swapping in `businessShopBean.getXhrCategoryList()`. If an earlier response stored a null list into `tabInfos`, the next refresh throws a NullPointerException right there. The comment already says a null or empty list should leave the adapter with no pages, so I only need to make the clear null-tolerant. I keep clearing and reassigning rather than replacing the field, because the other lists are cleared the same way. I also won't rework how the list is assigned.

After `tabCourse.setupWithViewPager(viewPager)`, the code goes on to select a tab based on `postionsrcoll`. With zero tabs, selecting one probably fails or posts `EventMaterialFresh` for a page that doesn't exist. So I return early when `getTabCount()` is 0. A test should feed a null list, then an empty list, and check for no crash and no tab selection.